The map-view activity has two readability problems. Its toggle buttons are named button1 and button2, which says nothing about what each one does. The runtime-permission check compares against the bare number 23. We want self-explanatory names and a named API level, matching the cleanup in the list view and splash screen, so later edits are less error-prone. Behaviour must not change.

In the map view's setup code, the button from btn_mmv_toggle_map is held in button1, which is marked selected and given the app typeface. The button from btn_mmv_toggle_list is held in button2 and gets only the typeface. The reader has to look up the resource ids to know which is which. I rename them to mapButton and listButton. The list view makes the mirror-image rename for its own pair, so both activities read the same way. Both locals are final and named in this block. Any later use in the method, for example in click listeners, probably needs the same rename, and I still need to check for that.

checkLocationPermission tests SDK_INT >= 23. I switch to Build.VERSION_CODES.M, which is the same value, as the splash screen does. The comment about API 23 stays accurate. This is a pure refactor, so no new test is needed beyond checking that the map button still starts selected and that permission handling behaves the same on both sides of API 23.